PerformanceStateConsumer still imports NoWhenBranchException, Lazy, Unit and Function1 from non-standard packages (app.transition, lang, functions), unlike the standard Kotlin runtime packages the rest of the code is moving to. It should reference the standard Kotlin types so it builds and behaves consistently with the other presenters and handlers.

Right now PerformanceStateConsumer implements Function1 from a bare functions package, returns Unit.INSTANCE from lang.Unit, imports Lazy from lang, and, when the state is neither the position event nor a PerfOtherEvent, throws app.transition.NoWhenBranchException(7). Other classes such as EditFloatingMenuHandler, FloatingMenuPresenter and SelectionControls are switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy and kotlin.NoWhenBranchMatchedException. If this one class stays on the old packages, its Function1 probably no longer matches what callers expect, and the exhaustiveness failure would be a different exception type from the rest.

I swap the imports to kotlin.NoWhenBranchMatchedException, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1, and rename the throw site while keeping the argument 7. The surrounding logic stays the same, and the CoroutineLauncher import is left as it is. Whether anything still uses the old package types needs a check. A test should drive an unexpected state through the consumer and expect NoWhenBranchMatchedException. It should also confirm that PerfOtherEvent returns Unit.INSTANCE without throwing.